The join-school application screen is out of step with the shared dialog, request and role types it uses, which now expose Kotlin-style properties and renamed fields. The screen must build against them again and behave as before: the privacy notice closes the screen on refusal, the request carries the chosen department, and a student submission goes home.

Today `ApplyJoinSchoolActivity` configures `AcAlertDialog` through setter calls like `setOnCancel`, `setOnOk`, `setConfirmText` and `setTitle`. It builds `ReqApplyJoin` with `sysDeptId` and `sysDeptName`, and after a successful submit it compares `cvRole.value` with `roles.first().name`. The shared types are probably now Kotlin classes with plain properties, and the request's department fields are probably renamed to `deptId` and `deptName`, so these call sites need updating. The sibling `ApplyIdentityActivity` notes that `cvRole.value` holds `nameStr`, set from the popup or `createForm`. Comparing against `name` can therefore miss the student match, and I switch the check to `nameStr` so a student really reaches `toHome()`. Every other role still falls through to `updateForm(false)`.

I keep to property assignment (`onCancel`, `onOk`, `confirmText`, `title`, `contentText`, `cancelText`) and don't add wrapper helpers. The other screens using these dialogs are moving the same way, and matching them keeps the code consistent. The dialog's behaviour must not change: cancel calls `finish()`, OK only dismisses, and it is still shown on `supportFragmentManager` with the tag "base". A test should check three things. The request carries `deptId` and `deptName` from the picked department. Refusing the notice closes the activity. Submitting with the first role, the student, calls `toHome()`, while any other role locks the form.